The purchase tests check that buying unlocks the dashboard search, but they never touch the monster set list, which is also gated by supporter status. A regression there could ship unnoticed: a non-supporter might see the full list, or a supporter might still be stuck on the preview and unable to open sets further down. The purchase tests should also confirm that before buying, the list shows its preview title. After buying, a row beyond what the preview covers should open its set dialog with the matching dungeon name.

Today the purchase test class has helpers for opening settings and for buying. The locked-state test checks that the dashboard search field is GONE and that the supporter lock toast appears. The purchased-state test checks the current page and the Glirion card colour. Nothing here looks at MelriRexListFragment, so its supporter gating is not covered by these tests. The list is reached through the helmetIcon in the activity, much as settings are reached through their own entry point.

I want a small private helper that clicks helmetIcon, lets the main looper settle, and casts current() to MelriRexListFragment. Navigation and list submission are asynchronous, so I reuse the loop of short sleeps plus idle(100) rather than a single idle(). That matches how this class already waits out async work. I keep it next to openSettings so both navigations read alike.

In the locked test, the check is the binding's listTitle text against R.string.monster_set_list_title_preview. That title is what a non-supporter should see. After checking, I press back and idle so openSettings still starts from the dashboard. Otherwise the later steps would break in a way that has nothing to do with the list. For the purchased case, the behaviour that matters is that rows past the preview are reachable and do something. I scroll the recyclerView to position 5, wait again so the view holder is laid out, then click that item. I use 5 on the assumption that it lies beyond what the preview covers; that limit still needs a look in the fragment. Then I compare adapter.currentList[5].title with the dungeon TextView in ShadowDialog.getLatestDialog(). That ties the dialog to the row that was tapped, not just to whichever dialog opened. The new imports are TextView, the fragment class and ShadowDialog.

Edge cases: findViewHolderForAdapterPosition returns null if layout has not happened, hence the wait after scrolling. If the list holds fewer than six entries in tests, the index will fail loudly, which is acceptable. Only test code changes; the app code stays as it is.